The site-listing model classes, starting with Category, mark their JSON fields with annotations whose names (c_2, a_2 from k7) are unclear. They should use Gson's standard serialized-name and expose annotations, so the JSON field mapping is readable and behaves as Gson documents it.

Category today tags categoryId, name, siteCount and isUncategorized with @c_2 carrying the JSON key and a bare @a_2. It is unclear what those annotations do, and any Gson setup that names fields or filters on exposure would not recognise them. I am replacing them one for one with @SerializedName using the same key strings and @Expose, and changing the imports to match. I am not renaming anything, because callers and the server payload depend on those exact keys. itemType stays without either annotation, as its comment says. Under an expose-only Gson, that field is skipped and stays null unless it is set in code.

The same swap is needed in Featured, ListOfItem and the other Category class, and probably in more models. The Gson dependency and builder configuration still need a look. A test should deserialize a sample JSON and confirm all four fields fill in under their keys and that itemType stays null.